When this organization member fragment's view is torn down and rebuilt, for example returning from the back stack, the main-thread alias and staff-info event handlers can misbehave. Events should reach the fragment only while its view exists, across every view recreation.

Right now `onCreate` registers the fragment with `EventBus.getDefault()`, before any view exists. The handlers update views, so events arriving between `onCreate` and `onCreateView` would hit views that are not there yet. Registration also happens once per fragment instance, while the view can be created many times. If the unregister call sits in `onDestroyView`, which I still need to confirm, a recreated view never gets re-subscribed. I'll move the `register(this)` call, with its comments, into `onCreateView` right after the touch listener is set, and leave `onCreate` calling only super.

The registration then follows the view lifecycle, so unregistering must mirror it in `onDestroyView`. Otherwise a second `onCreateView` would probably make EventBus complain that the subscriber is already registered. A test should pin down that events arrive after a view is recreated from the back stack, and that repeated view creation does not throw.